In OAuthRequest, several method parameters are named exactly like their types, for example `LeaderboardId LeaderboardId` and `LeaderboardScore LeaderboardScore`. This happens in postRanking, postScore and the private builders behind them. It breaks the usual Java convention of lowerCamelCase for variables. It also makes calls like `LeaderboardId.getRankingCode()` look like static calls on the class, which confuses readers and style checkers. The parameters and their Javadoc `@param` tags should follow normal naming. Method signatures seen by callers, the request bodies produced and all behaviour must stay exactly the same.

At present, postRanking and postScore take LeaderboardId and LeaderboardScore arguments whose parameter names repeat the type names with a capital first letter. They pass them on to buildRankingParams and buildScoreRequest, which use the same names. Inside those builders, every access such as `LeaderboardId.getGameModeCode()` or `LeaderboardScore.getDisplayScoreSub1()` reads like a static method call on the class. It is actually an instance call on the parameter, because the local name shadows the type. The code compiles and works, but it misleads anyone reading it and goes against the lowerCamelCase convention the other parameters here already follow, such as consumerSecret and accessToken.

The fix I want is a pure rename to leaderboardId and leaderboardScore. It goes in the four signatures, in every use inside the bodies, and in the matching Javadoc `@param` tags so the documentation still matches the names. I'm not renaming the types or restructuring the builders. The goal is readability without any change in behaviour, and a rename that only touches local names is the smallest change that gets there. Java parameter names aren't part of a method's binary signature, so callers of postRanking and postScore aren't affected. The other two methods are private.

The main risk in a rename like this is missing an occurrence. If that happened, a leftover `LeaderboardId.getRankingCode()` would stop referring to the parameter and turn into a static reference to the type, which would fail to compile unless such a static method exists. So I'll go through every use. In buildRankingParams that means the ranking code and game mode code calls. In buildScoreRequest it means the ranking code, game mode code and group code calls, including both halves of the group code null/empty check. It also means the score check `getScore() > 0`, the `Long.toString` conversion, and the null/empty checks for the display score and its two sub fields. The loop that runs only once, with its trailing comment, stays as it is.

Nothing else in the file needs to change for this, beyond the Javadoc. The `@param` text for the builders describes leaderboardId as スコア情報, which is a bit off for an ID. I'll keep the descriptions unchanged and only fix the names, so this change stays a rename. Whether other files in the project use the same capitalised naming is something to check separately. It doesn't need to be part of this change.

Edge cases stay the same because the logic is untouched. An empty or null group code still leaves out groupCd. A score of zero or less still leaves out sortScore. Empty display fields are still skipped. The percentEncode flags also stay as they are: true for some separators and false for others. The body set by postRanking and postScore is built the same way, and both methods still return 0.

For tests, what matters is that the encoded bodies are byte-for-byte the same as before. A test should build a LeaderboardId with and without a group code and a LeaderboardScore with a positive score, a zero score, and filled and empty display fields. It should call postRanking and postScore and check the resulting body strings against expected values. Compiling cleanly already rules out a missed occurrence. The body assertions guard against any accidental change in behaviour.